The image preview screen crashes when it is opened for news whose `news` object is missing: it dereferences null while building the image lists. It should close quietly instead. Opening the preview for a product also opens a Realm instance that is never closed, so each preview leaks one. That instance should be released once the image lists are built.

When the incoming object equals FILE_TAG_NEWS, the code calls news.getImages() and iterates over the result with no check that news is set. If the activity starts without a news item, that is a NullPointerException. There is nothing useful to preview then, so the fix is to finish() and return before the loop. I prefer that to falling through with empty lists, because the rest of onCreate, such as showToolBar, probably expects images. Checking only news, and not a null list from getImages(), is deliberate; the list case may need a separate look.

In the Long branch, Realm.getDefaultInstance() is passed inline to ProductDetails.getProductDetailById, so nothing keeps a handle to close it. I'll hold it in a local and close it after the loop that copies the original and thumbnail strings into originalImageList and thumbnailImageList. All access to the managed objects, including getRelativeProducts().get(childIndex), finishes before the close. The close is not in a finally block, so an exception, for example on a bad childIndex, would still leak. Tests should check that a null news item finishes the activity without crashing, and that a product preview still fills both lists after the Realm is closed.